The home screen's extra jobs have no coverage for two user paths. The first is the hot-lives tab. Tapping a show that has not gone on air should open its card, and the card's follow button should follow the show's creator. Tapping a show that is already on air should open its live room and no card. The second is the profile's rank entry, which should open a dialog listing the ranks. Without tests, a regression in any of these, such as a follow going to the wrong user or the wrong screen opening, goes unnoticed.

The home extras test class already seeds a backend, starts `HomeActivity` through `Actions.openHomeIntent` and waits on fragments and backend rows. It covers nothing of the hot-lives tab or the rank dialog. The hot-lives row behaves in two ways depending on whether the show is on air. I expect that to be decided by the live's `lives_id`: null means not yet on air, and a value means there is a running room to join. So both tests share one setup that seeds a single show by Dan, with a start date of tomorrow, and changes only that field. I'll put the setup in a private helper that takes the `lives_id` literal as a string, so one case can pass "null" and the other an id. The helper opens the tab with `btnHotLive`, waits for the title to render, clicks the first child of `rv_hot_live`, and idles.

For the not-on-air case, I look up the fragment tagged "HotLiveDialogFragment", click its `btn_follow`, and wait until the `followers` table holds a row from the signed-in uid to "dan". That checks the button follows the show's creator and not some other user. The test relies on a `uid` field in this class, which still needs a look to confirm it is set in `@Before`. For the on-air case, the next started activity's action should be "lorleno.live.room.open", and no dialog fragment with that tag should exist. That pins down that the two branches don't both fire.

The rank dialog opens from the profile tab. I wait for "Silver" in the screen's texts, which shows the user's rank has loaded, then click `layout_user_rank`. The default Robolectric screen is probably too short for that layout to be laid out and clickable, so I'll give this test a tall screen with a `@Config` qualifier (`w411dp-h2400dp`). Scrolling like the PK feed test does would be the other option, but it is fussier. The import for `Config` comes along with it.

The dialog's content lives in the fragment tagged "user_rank". I check that its view's texts contain both "Bronze" and "Silver", not just one, to show it lists several ranks. That needs a recursive `texts(view)` helper over a fragment's view. The notification tests define one privately, so I need to check whether this class already has one, and add one if it doesn't.